The product card content cannot be passed where the card column expects a composable that takes its layout scope, so callers have to wrap it by hand. The code that builds the whole card column also has to pass a magic kind number it shouldn't need to know. The card should plug in directly, and building the column should not need a kind.

Right now ProductCardContent is a plain class whose first argument, kind, picks what it draws: 0 is the header row with quantity buttons or a hint, any other value is the whole card column. It has an operator invoke(scope: Any) marked @Composable. Because it does not implement a function type, it cannot be passed where a @Composable (Any) -> Unit is expected. Also, the builder of the card column has to pass a kind value. Its import of kotlin.comparisons.ComparisonsKt also looks wrong: ProductHeader calls the image helper through comparisons.ComparisonsKt, so this file should use that one too.

I will make the class implement @Composable (Any) -> Unit and mark invoke as override. That is simpler than adding a wrapper lambda at every call site. I will also add a secondary constructor without kind that passes 1. Since every non-zero kind means the card column, 1 is enough. The body also uses helpers from the q0 and T packages, and those imports need a look. Tests should check that the kind-less constructor draws the column, that kind 0 still draws the row content inside a RowScope, and that an instance can be passed directly as the composable.